Clear up small lint and IDE warnings in the image viewer activity, and in related activities, without changing behaviour. The warnings concern a redundant cast on a view lookup and a local variable used only once. Fewer warnings keep real issues visible in the build output.

In showPicView the PhotoView is fetched with findViewById and then cast to PhotoView. The cast is probably flagged as redundant because findViewById returns the requested type generically. In the setup block, the page index is parsed from WEB_INDEX into a local pos, minus one, and passed straight to setCurrentItem. The local adds nothing, so I'll inline the expression. I'm keeping the order as it is: the listener is registered first, then setCurrentItem is called, so the counter correction the comment describes still happens. A malformed WEB_INDEX makes parseInt throw, before and after, so behaviour stays the same.

The same clean-up goes into the notice detail activity's css(), which returns the style string directly instead of through a temporary. Nothing new needs testing. A quick check should confirm that opening the viewer at a given index still selects that page with the right counter, and that a single image still loads into its PhotoView.